In the address list, a row that was ticked for one address can be scrolled and reused for a different address, and it still shows as ticked. Its "deliver to this address" button stays visible too. A reused row should come back unticked with the button hidden, so the screen never shows a selection the user did not make.

In AddressAdapter.getView, the code finds rbSelectAddress and the other row views on a convertView that the ListView may have recycled. It then rebinds the text fields. It never resets the checkbox's checked state or the btDeliverToThisAddress visibility, so whatever the previous address left behind carries over. I'll clear the old listener on rbSelectAddress first, then uncheck it, then hide the deliver button. The listener has to come off before the uncheck, because otherwise the stale listener would fire for the old address when setChecked(false) runs. Probably the new listener is attached later in getView, so the row then behaves normally for its new address.

In AddressTest I'll tick row(22) again and pass it as convertView to getView for position 5. The test should check that the returned view's checkbox is unchecked and its deliver button is GONE. That pins down both halves of the reset on a truly reused view.